BytecodeExpression.getEnclosingMember() uses the owner's old accessors, getValues() and getConstructor(), which the owning class has renamed to getDeclaredBehaviors() and getClassInitializer(). It needs to use the new names so it keeps compiling and resolving the member that contains the expression.

Right now getEnclosingMember takes the expression's binding and walks owner.getValues() from the last index back to 0, so when several entries hold the same member the last one wins. If nothing matches, it calls owner.getConstructor() and returns that ConstructorInfo only when its getMemberInfo() is identical to the binding. The owner type is moving to getDeclaredBehaviors() and getClassInitializer(). Which types the new calls return still needs a look. The cleanest fix is to call the new accessors directly. Keeping forwarding aliases on the owner would only preserve the old, vaguer names.

The search logic stays as it is: reverse scan, identity-only match for the initializer, and a null check on ci. I still need to check that getClassInitializer has the same nullability as getConstructor, since the null check depends on it. I also need to find other callers of the old names elsewhere in the project. A test should pin down that the last duplicate wins and that the initializer is returned only on an identical binding.